The book order record screen talks to the list adapter and the helper classes through one-letter names: it implements `BaseQuickAdapter.d` and `.f`, and calls `l()`, `a(...)` and `d(false)`. Nobody can tell from the code which call turns on load more, which sets the click listener, or which one ends paging. Those names are also going away as the adapter and the shared user and message helpers move to descriptive names. The screen should build against that API, take the user id from the current user store, and keep its paging and refresh behaviour exactly as it is.

Today the activity implements `BaseQuickAdapter.d` and `BaseQuickAdapter.f` and sets up the adapter with `l()`, two casted `a(this)` calls and `a(PAGE_SIZE, true)`. From the way `a()` is used as the load-more hook and from the comments, I read these as the load animation, the item-click listener, the load-more listener and opening load more with a page size. The sibling activities (rank list, author info, audit log) are moving to `OnRecyclerViewItemClickListener`, `RequestLoadMoreListener`, `openLoadAnimation`, `setOnRecyclerViewItemClickListener`, `setOnLoadMoreListener`, `openLoadMore` and `notifyDataChangedAfterLoadMore`. This screen has to follow, or it won't compile against the adapter. With named listener interfaces the `(BaseQuickAdapter.d) this` casts are no longer needed to pick an overload, so I can pass `this` directly.

The paging logic in `showOrders` is the part I must not disturb. An empty page calls the no-data variant with false, shows `load_full` and leaves `page` alone. A page shorter than `PAGE_SIZE` appends the books with load more off and shows the same toast. A full page appends with load more on and increments `page`. Each of the old `d(false)` and `a(books, flag)` calls maps to a `notifyDataChangedAfterLoadMore` overload with the same boolean. The load-more callback becomes `onLoadMoreRequested`, and it keeps the `swlRefresh.isRefreshing()` guard so a page-1 reload and a next-page load never overlap. The item-click override also has to match the renamed interface's method name; I still need to check what that method is called.

Two helper calls change as well. The user id now comes from `UserDao.getEncryptId()` instead of `ReaderUtils.getUserId(this)`, which probably means the id source is moving into the user DAO. I should confirm that `BookOrderListTask` expects that same encrypted id, or the server could return nothing. The message-to-list helper becomes `ReaderUtils.getListData(msg)`. The rank screen uses a different name, `getMessageList`, so I need to check that `getListData` returns a `List<BookInfo>` the way `showOrders` expects, including what it returns for a non-list result. I'm leaving the task execution call `.d(new Void[0])` as it is, since nothing here renames it.

A test should pin down the paging contract. Given message 10091 with an empty list, `page` stays put and load more closes. Given a list shorter than the page size, the items are added and load more closes without moving `page`. Given a full page, load more stays open and `page` goes up by one. A load-more request during a refresh triggers no task. The request should also carry the id from `UserDao`.